Every composable body in the app that emits a layout node first checks that the composer's applier is a T.f_2. When the check fails, it calls t3.o_2.A(). That helper's name says nothing about the failure, so anyone reading the code or a stack trace has to look it up. The wanted outcome is that this failure path in ScreenLambda, and in the other screen and card bodies that share the guard, clearly reports an invalid applier. Behaviour must stay exactly the same.

At each node emission in ScreenLambda the code checks whether composerImpl.a is an instance of T.f_2. Sometimes the result is held in a local validApplier and reused for a second node, and sometimes it is checked inline. If the check fails, the code calls t3.o_2.A() and then throws null. So even if that call returned, the path would still end in a NullPointerException, and nothing after it, starting with e0(), would run. The problem is purely naming: t3.o_2.A() is an unclear helper, and the intent of this branch can only be read from surrounding comments in some files.

I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, and import it. The name says what went wrong, and it is probably the Compose runtime's own reporter for this condition. I won't write a local wrapper or rename t3.o_2, because the same guard is repeated in AboutContent, DatePickerRow, LedgerFormContent, RegisterScreenKt, WealthItemCard and others. Pointing them all at one named runtime function keeps them uniform. The instanceof checks, the cached booleans and the trailing throw null all stay as they are, so control flow is unchanged. The comment in WealthItemCard that names the old call has to be updated to the new one. Whether t3.o_2.A() still has other callers needs a look before anyone removes it.

A test should drive one of these bodies with a composer whose applier is not a T.f_2. It should confirm that the call fails and that e0() is never reached. Normal composition with a valid applier should emit the same nodes as before.